Continue Watching rows on the home screen give no way to drop a title. The row's remove button does nothing when tapped. A tap should ask the user to confirm removing that title from their history. Cancel should keep it, and confirm should remove it from the row and from the stored history.

In onBindViewHolder, a row in MovieListAdapter wires three things. The ripple layout plays the SerieItem. The info icon opens the title's screen through a GoProListener of type 2. The progress display is refreshed and cleared when a row is reused. The closeButton in the binding gets no listener, so tapping it does nothing. The confirm dialog and the actual deletion should not live in the adapter. A listener type that can act on a holder and a SerieItem with an integer kind fits the pattern the row already uses for GoProListener. I'm adding a WatchlistToggleListener whose kind 0 means "ask to remove from history." It probably has to be created alongside this, or extended if something like it already exists. It builds the dialog, and on confirm it deletes the history entry and updates the presenter. I'll also update onBindViewHolder's doc comment so it describes the remove button.

The cast to SerieItem matches the play handler on the same row. The test should cover the following. Tapping remove shows a dialog that has the delete view and the movie's title. Cancel closes the dialog and leaves one row and one history row for that id. A second tap followed by confirm eventually brings both counts to zero. That last check needs to await, because the delete is probably asynchronous.